AppUtils exposes a static field under a one-letter name that says nothing about what it holds, so readers of the download progress listener cannot tell what it reads. The field is getting a descriptive name, and every reader, including this listener, must keep compiling and behaving the same.

In the progress callback `a(String, long, long, long)`, the listener copies `AppUtils.b` into a local `i2`. It then builds the "Downloaded:" text from `j2`, picking B, KB, MB or GB with the same thresholds as before, and adds " Remaining :" with `j4 / 1000`. In the part of the method I have open, `i2` is only assigned. I can't say from here why the static is read, and I'm not changing that. The field is being renamed to `state` in AppUtils, so this reference has to follow or the class will not compile. Only the field name changes; the value read is the same.

I'm keeping the read in place rather than dropping it. That avoids any chance of changing when AppUtils gets loaded, and it keeps this edit a pure rename. The surrounding work renames other identifiers elsewhere, so I still need to check for any other reader of the old field name across the project. A test should pin down that the status text stays identical for the same byte counts, including negative counts, which give an empty size, and each unit boundary.